Several Robolectric test classes each carry their own copy of the same first-launch routine. Each one registers the Picasso provider, starts MainActivity, closes the intro tip, makes a list through the add button's dialog, and searches the started intents. They also each define their own idle and dialog-finding helpers. The items test is one of these. When the main screen's start behaviour changes, every copy has to be fixed separately, and the copies already differ slightly. The items test should open its new list through one shared, documented path, so all tests reach the main screen the same way.

Today the items test builds its list in a private newList. It calls Robolectric.setupContentProvider for PicassoProvider, because MainActivity's Picasso.get() needs it. It builds and sets up MainActivity, idles the main looper, and finds the intro tip by its info_dialog_message text, then clicks OK. Next it clicks the fab, idles, and finds the title_new dialog. It walks the dialog's decor view for the first EditText, types "Weekly", clicks OK and idles. Last, it pulls started activities until one targets AddItemShoppingList. To do this the file keeps private idle, alert and editText helpers. The shopping-lists test and the settings/backup test repeat much of this in their own words.

I want one shared test helper file in the shoppinglist package that the test classes import. It should cover registering the Picasso provider, launching MainActivity, closing the intro tip, draining what the activity started at launch, idling, finding an alert by its message, and creating a list through the add button. newList then becomes a single call: start the main screen, create a list named "Weekly", and return the intent. I could keep each class's private helpers and only tidy them up. That leaves the drift in place, though, and the intro tip or the new-list dialog would still have several owners. A JUnit base class is another option, but a base class ties the tests to one hierarchy. Plain top-level functions let ShoppingListsTest use them from its @Before and SettingsBackupTest from its own startMain.

A few behaviours change slightly, and I need to get them right. The shared intro-tip step should pick the single showing dialog with that message, not the last one, so a duplicate tip shows up as a failure. It should also idle after the OK, which the old items code skipped before clicking the fab. The shared start drains nextStartedActivity. That removes whatever MainActivity asked for at launch, probably the exact-alarms screen. The intent lookup after creating a list still skips activities of other classes, so it finds the AddItemShoppingList intent either way.

In this file the now-unused imports go: DialogInterface, Looper, ViewGroup, AlertDialog, PicassoProvider, shadowOf, ShadowDialog and MainActivity. EditText and Robolectric are still needed by the remaining tests and open(). The other test classes switch to the same helpers. Their leftover private copies, such as the list-row tap and the next-started lookup, should go too, but I still need to check each remaining use.

No production code changes, so the tests' assertions should stay as they are. What matters is that every test in ItemsTest still passes when it opens "Weekly" through the shared path. The shopping-lists and settings tests should pass too, now that they reach the main screen the same way.